Stock transaction receipts wrap long text wrongly: lines after the first wrap can run past the maximum line width, because the wrapping ignores the separating space and loses track of where each new line starts. The printer class also leaves database cursors and both databases open after use, and closing a SZICOD device can crash when the printer or I/O handle was never set up.

The word-wrap loop decides whether a token fits by computing result.length() - lastdelimPos + token.length() against maxLineLength. That leaves out the space joining the token to the line. Worse, after a break it sets lastdelimPos to result.length() + 1, past the end of the string, so the new line's length starts at -1 and every later line is undercounted by token.length() + 1. I'll set lastdelimPos to result.length() - token.length(), so the carried-over token counts as the start of the new line, and I'll add 1 for the space whenever result is not empty. This keeps the current structure rather than rewriting the function. A test should wrap a sentence over several lines and check that no line is longer than maxLineLength, including lines that begin with a carried-over token.

For resources, the setup code reads settings and the active user through cursor and cursor_active and never closes them, so I'll close each one right after reading. The close routine will also close posDB and tranDB. In the SZICOD branch, mPrinter.disconnect() and io.closeDevice() run with no null check, so I'll guard both. I still need to check whether anything uses these databases after close is called.